CustomRegexRule still builds ExtractedMedia with parameter names the model no longer accepts, so the rule doesn't compile. It should create its result with the current field names, so custom regex links resolve again like the other link rules.

CustomRegexRule builds an ExtractedMedia from the guessed file name, the input url, the target URL, the custom headers and the guessed MIME type. It passes name, originalUrl, sizeBytes, isStreaming, extractorSource and supportsSegmentedDownload. The model's current parameters are title, sourceUrl, resolvedUrl, headers, fileSize, mimeType, isStreamable, ruleName and acceptsRanges, which is what GenericVideoRule and GoogleDriveRule are moving to. So I rename the arguments one for one and keep every value. The size stays -1L, streamability still comes from a "video/" or "audio/" MIME prefix, ruleName gets the rule's name, and range support is still claimed as true without asking the server, as the comment says.

resolvedUrl, headers and mimeType already match, so they stay as they are. Other callers of ExtractedMedia probably need the same rename and still need a look. A test should build a rule and check that title, sourceUrl, fileSize -1, isStreamable for a video type, ruleName and acceptsRanges come out as expected.